Patient's fields are no longer meant to be read directly from outside the class. The loyalty activation flow still reads the patient's id, full name, mobile phone and birthday as public fields, so it will break once those fields stop being accessible. It should use Patient's accessors instead, and behaviour must not change.

LoyaltyActivationCoroutine gets the patient from the profile repository. It reads patient.id, patient.fullName, patient.mobilePhone and patient.birthday as plain fields, formats the birthday with DateUtils2.formatLocalDate, and builds the activation route only when the patient, its id and cabinetViewModel.loyalty are all non-null. The other activation paths, the auto-results binding, ResultDetailsBinding4 and MakePatientCheckListener, are moving to getId, getFullName, getMobilePhone, getEmail and getBirthday. This coroutine has to follow, or it will probably stop compiling once Patient hides its fields.

I'm only swapping reads for getters. The null checks stay exactly as they are: patient, id and loyalty are checked, fullName and mobilePhone are passed through unchecked, and the birthday goes to formatLocalDate as before. I'm not adding any validation. It's worth checking that the getters return the stored values unchanged, since a default or a copy would change the route. A test should pin down the route arguments for a complete patient, and the existing throw when the id or loyalty is missing.